ClickableSurfaceContent still types its shape as the opaque l0.Y_2. The related surface code is moving to Compose's androidx.compose.ui.graphics.Shape, including BorderModifier, the container wrapper and the entry/exit animation, so this class no longer lines up with them. It should take, store and pass on a standard Compose Shape, so callers can hand in ordinary shapes and the type is readable.

Right now ClickableSurfaceContent keeps its shape in a field of type l0.Y_2. It sets that field in the constructor, and invoke reads it into a local, null-checks it with Intrinsics.checkNotNullParameter under the name "$shape", and then recomposes the clickable surface. The name Y_2 says nothing about what the type is. The nearby pieces are being retyped to androidx.compose.ui.graphics.Shape: BorderModifier, the Container call in ComposableWrapperLambda, and the shape parameter of AnimateEntryExitRestart. If this class keeps the old type, it stops matching them, so I'm changing the import, the field, the constructor parameter and the invoke local all to Shape.

Nothing else needs to change. The null check, the parameter order, the flags and the call into the surface code are all unchanged. I still need to check that the surface function this class calls really takes Shape in that position, because that's probably where a type mismatch would show up. I also need to check that every place that builds a ClickableSurfaceContent now passes a Shape. A test should build one with a plain Compose shape and check that the same instance reaches the surface. It should also confirm that a null shape still fails the "$shape" check.